ThemeInfo has duplicate fields for the same thing. The online theme list stores the encoded download link in zipUrl, but the download screen checks url before downloading, so online themes can look like they have no link. Each value should be kept in one field that every reader shares.

When ThemeEachCategoryActivity parses each online theme, it reads zip_url, encodes it with Uri.encode while keeping "-![.:/,%?&=]", and writes it to themeInfo.zipUrl. It does this in both parsing loops. ClickDispatcher5 instead tests TextUtils.isEmpty(target.themeInfo.url) before downloading. That means the link the list stores probably never reaches the place that reads it. ThemeInfo also carries other pairs besides zipUrl/url: fileName/themeName, pkg/packageName, likeCount/likeNum and winnerOnly/isPrime. Every pair is a chance for a writer and a reader to disagree.

I am dropping zipUrl and pointing both assignments here at url, rather than keeping zipUrl and copying it across, so there is only one field to maintain. Removing the field makes the compiler flag any other writer, and each one has to be moved over. The same treatment goes to the readers of fileName, name and winnerOnly in the download and observer classes. I will still need to look at callers in files I have not checked. A test should parse an entry with a zip_url that needs encoding and check that url holds the encoded string.